The Cart activity carries small readability and lint problems. It reaches the static constant View.INVISIBLE through a local variable named v, and it wraps a Picasso URL argument and the options-menu id check in extra parentheses. The wanted outcome is tidier code with the same behaviour, consistent with the cleanup going on across the other activities and fragments.

In the cart's item-removal handler, when itemCartList becomes empty, the code hides btorder with setVisibility(v.INVISIBLE). That resolves to the static View constant through an instance expression, which works but triggers the usual "static member accessed via instance" warning and reads as if v mattered. Naming the class directly states the intent. Two other spots have pointless parentheses. One is around the "http://" + getJwlimgurl() concatenation passed to Picasso's load. The other is around item.getItemId() in onOptionsItemSelected. Dropping them leaves evaluation unchanged.

This is purely cosmetic, so I keep the behaviour identical. The button is still hidden, the toast still says "Cart is Empty", the activity still jumps to Navigation, and the home button still finishes. The same kind of cleanup runs through checkout, the OTP dialog, the forgot-password activity, login, ChatFragment and OrderDetails. So I match their style. There is no new logic to test. Building cleanly and confirming that the empty-cart path still hides btorder is enough.